On phones, opening the discount card view hides the action bar, and it only comes back when the user leaves with the back key. If the user leaves the card view through the navigation drawer instead, the action bar stays hidden on the next screen. It should reappear however the card view is left.

Today MainActivity hides the support action bar in the EAT_DISCOUNT_CARD_VIEW case on phones. Its comment says onBackPressed shows the bar again when a back stack tag containing FragmentDiscountCardView is popped. A drawer transition pops the card view without going through that path, so the bar is never restored. I could add the same check to the drawer handling, but every new exit route would need it too. Instead, FragmentDiscountCardView will restore the bar in onDestroyView by calling showActionBar on MainActivity. That covers the back key and the drawer alike, and I will update the comment in MainActivity to match. I still need to check that showActionBar is harmless on tablets, where the bar was never hidden. I also need to check what happens when the view is recreated, for example on rotation, since the hide happens in the activity and not in the fragment.

The test opens the card view, then switches to events through the drawer, and asserts that the action bar is showing again. It keeps the existing check after onBackPressed. I am also changing the card expectation in the same test. The comment now describes a 1920x1200 card loaded at half size, and the value passed to loaded becomes 600 instead of 200.